When the passenger drags the map away from their own position, the map keeps following the phone and the "my location" button never appears. A finger drag should stop the follow and show the button. Tapping the button should recentre on the passenger and hide it again.

Today updateViewport in the map callback only records whether the camera is animating and pushes the new centre onto cameraEvents. A camera move caused by the user's finger looks the same as a move the app makes itself. So whatever consumes moveEvents never hears that the user took over, and the map keeps following the phone. The widget already tracks outer.interacting, so a move that is animating while the user is touching the map can be treated as the user's pan. On that move I emit CameraFlags(true, true, false) on moveEvents. Following MapStateConsumer's reading, that means the camera moves and the user's gesture moved it, which stops following. It does not hold automatic moves for a refresh. Non-animating moves, and moves made while nobody is touching, emit nothing new. The flags' meanings are easy to misread, so I document them on CameraFlags.

The main-screen test should drag with real touch events through the shared drag helper, not by poking the camera directly. It should then assert that "my location" is visible, that tapping it recentres on the passenger, and that it becomes invisible again. That means drag has to take a MapFragmentBase so both tests can use it.